The service-centre screen test checks for a lock-address row becoming visible before it taps "open". That check is no longer a sound signal for the screen being ready. The test should focus on what matters: once the screen has loaded, tapping open leads to the apply-status screen.

Right now the test builds NewOpenStoreManageActivity and waits until rl_lock_address is visible. It then clicks tv_open and asserts that the next started activity is NewOpenShopStatusActivity. The lock-address wait stands in for "the data has loaded". If that row no longer shows up under the test fixtures, probably because the server data behind the screen changed with the other fixture renames, the test fails for a reason that has nothing to do with navigation.

I am dropping the lock-address assertion and renaming the test to serviceCentreOpenLeadsToTheApplyStatus. Instead of the lock-address wait, I will use ScreenTestSupport.waitUntil to wait for tv_open to have a click listener. The listener is what makes performClick mean anything, so this is the actual precondition. The test still needs to show that clicking before loading finishes does not give a false pass or a false failure, and that the started intent targets NewOpenShopStatusActivity.